The generated Moshi adapters, such as the one for AccelerateRecordBean's Data, call their error and constructor helpers through a helper object with an unclear name (JsonAdapterSupport from package h3). Other adapters in the project use different local helpers, such as jsonutil.ViaInputUpdateScope and jsonutil.GeneratedAdapterSupport. This mix makes the adapters hard to read and keep in step with Moshi. All adapters should rely on the library's own support for reporting missing properties and for the default-constructor marker, and their parsing and error behaviour should stay the same.

Right now this adapter imports h3.JsonAdapterSupport. It throws JsonAdapterSupport.missingProperty when id, time or txid read back as null. It also passes JsonAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, which it caches in constructorRef. These calls have the same shape as Moshi's com.squareup.moshi.internal.Util. That class offers missingProperty(propertyName, jsonName, reader), unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and it is what Moshi's own codegen targets. So I plan to import Util and call it in place of the local helper. I will not keep or rename the wrapper.

The marker matters most. getDeclaredConstructor only finds the Kotlin synthetic constructor when the final parameter type is exactly the DefaultConstructorMarker class. Util.DEFAULT_CONSTRUCTOR_MARKER supplies that class directly. The mask arithmetic, the argument order and the trailing null passed to newInstance all stay as they are. Exception messages should not change in any way that matters, as long as the old helper forwarded to Util. That is probably true, but I still need to check it.

The same swap has to happen in the sibling adapters: AccelerateRecordBeanJsonAdapter, TxAccelerateFreeBeanJsonAdapter, CallBoardBean_DataBeanJsonAdapter (which used statically imported jsonutil.ViaInputUpdateScope members) and RepaymentBodyJsonAdapter. After that, the local helper objects may no longer be used anywhere. Tests should pin down three things. A payload with id or txid missing should throw a JsonDataException that names the property. A payload that omits only optional fields should construct through the defaults constructor and get its default values. A full payload should round-trip unchanged.